Several local names and parameters in the delivery utility code are misspelled or say nothing about what they hold. The markDelivered path has a typo'd date variable. The location-upload routine builds its request body in an object called hopeobj and collects fixes in curlocs. PostVerifiedAndSendSMS takes a parameter spelled meaType. The REST helper's GET and POST methods name their URL and success-callback parameters urlJsonObj and object. These names slow down anyone reading or reviewing the code. The wanted outcome is clear, correctly spelled names, with no change in behaviour, request contents or public signatures.

The code works, but its naming makes it harder to follow than it should be. In the delivery-marking code, the current time is held in a local called delivedTime, which is a misspelling. The upload routine builds one JSON object with name, email, phone, hubID, a "location" array of queued or current fixes, and a "data" array of per-order statuses. It calls that object hopeobj and the array curlocs. Neither name says that the first is the request body and the second is the list of location entries. PostVerifiedAndSendSMS takes meaType and puts it under the "meal_type" key, so the parameter name differs from the key it feeds by one dropped letter.

I want names that say what each thing is: deliveredTime, payload, locations, mealType. RestCallManager has the same problem. GetRequest and PostRequest take urlJsonObj for what is just a URL string, and object for a Response.Listener<JSONObject>. Those become url and listener. All of these are parameters or locals, so renaming them does not change any method signature that callers depend on. In Java, parameter names are not part of the call site, which means PostVerifiedAndSendSMS and the RestCallManager methods can be renamed without touching callers.

I considered going further: restructuring the upload routine, removing the always-true processingLocations check the comment already calls out, or changing when the queue is cleared relative to the request result. Those change behaviour or control flow, and they belong in separate work where they can be reviewed on their own merits. This pass stays purely lexical, so it can be trusted at a glance. The JSON keys ("name", "email", "phone", "hubID", "location", "data", "time", "meal_type", "delivery_boy_id", "id_chef", "status") stay byte-for-byte identical, because the server reads them. Only the Java identifiers move.

The one edge case with renames is shadowing or collision. locations is a plausible name elsewhere in the class, for example near lastKnownLocations, so I need to check that no field or enclosing local called locations or payload is in scope in the upload method. A collision there would either fail to compile or, worse, silently bind to the wrong variable inside an anonymous listener. I also have to update every use of each name inside its scope: curlocs is written in two separate branches, and hopeobj is used both when the body is built and when jsonData is produced from it. Missing one would leave a compile error rather than a silent bug, so the compiler will catch it.

Since behaviour should not change, a test should pin the output. The JSON string produced for the upload, given a fixed set of queued locations and items, should keep the same structure and keys. The params map built by PostVerifiedAndSendSMS should still carry the meal type under "meal_type" unchanged. GET and POST through RestCallManager should still deliver responses to the supplied listener. A clean build plus those assertions is enough to confirm the rename is inert.